The test helper that resolves a bundled wallpaper at a gallery position can only hand back a decoded bitmap. Another test needs the raw resource bytes, so it repeats the array lookup and identifier resolution itself. That duplication should go, so both paths resolve wallpapers identically.

Right now Launcher.wallpaper takes the name at the given position from the R.array.dasharathi string array. It resolves that name to a resource id with getIdentifier, using the type from setting("hartford") and the package name, and then decodes the id with BitmapFactory. The rawBytes helper in WallpaperPickerActivityTest copies that same name-and-identifier resolution so it can call openRawResource instead. If the array name or the resource type ever changes, the two copies could drift apart, and the byte comparison would then check a different resource than the decoded bitmap.

I'll split the id resolution into its own package-private static method on Launcher, wallpaperId(Context, int). Both wallpaper and rawBytes will call it. A shared "open stream" helper would fit only the raw case, while an id works for both decoding and raw reads. Behaviour stays the same, including a position outside the array, which still throws from the array index. The existing tests that use both helpers should keep passing unchanged, and that is what confirms the refactor.